The overlay's UI-thread task classes (LoadURLTask, OverlayBrowserTask, SetDisplaySettingsCallable) each take a numeric task id. Callers pass a hard-coded literal, and the id is used only in a very-verbose log line. The id identifies nothing and adds noise to every call site. It should be dropped.

Today every task posted to the UI thread carries an int task id. LoadURL passes 0 to LoadURLTask, EndWebview passes 1 to OverlayBrowserTask, and the browser's display-settings update passes 0 to SetDisplaySettingsCallable. Each call() only prints that id in an OverlayInternal VeryVerbose line before doing its work. The ids are fixed literals and nothing increments them, so they can't tell one posted task from another. They look like leftovers that mislead readers into thinking tasks are tracked. I could turn them into real per-task counters instead. But nothing reads them outside logging, and these FutureTasks are never awaited, so tracking gains nothing.

I'll remove the parameter, the field and the log line from all three classes, and update every constructor call. That covers both calls here and the one in EOSOverlayBrowser. Other callers of these constructors still need a search so the build doesn't break. The warning logs for a missing browser or webview stay as they are. There is no behaviour to test beyond the code compiling and the tasks still running their work on the UI thread.